The popup test assumes the server's popup appears on the home screen as soon as HomeActivity opens. The popup now belongs to the store tab, so the test no longer matches the app. It should exercise the popup where it really shows, keeping its checks on showing, reporting and the gift book tap.

Right now homePopupShowsOnceIsReportedAndItsTapOpensTheGiftBook starts HomeActivity through Start.home(null). It then waits up to 20000 ms for home.popupHost to be non-null and showing, and for server.reports() to contain "popup <user> 1 ". The popup is now meant for the store tab, so the test should go there first instead of relying on the landing page. That way the test keeps passing if the popup stops appearing on the default tab.

I'll click R.id.home_store on the activity before the first wait and leave the existing waits and assertions alone. That way the test still pins down that the popup shows once, that its showing is reported with count 1, and that tapping it opens the gift book. I'll rename the method to storeTabPopup… and update the class Javadoc so it says "store tab" rather than "home". The Me-tab floating icon part of the class stays as it is. It still needs a look whether a store-tab click shows the popup immediately or after a fetch, but the existing generous timeouts should cover either.